When a buyer opens the evaluate screen for an order awaiting review and that order's detail request fails (for example, because the order has disappeared from the server), the buyer can still fill in text and photos and press submit. Instead the submission should be held, and the buyer should see the toast "订单信息未加载，请稍后重试", so no review is sent without order information. This case needs a regression test.

The evaluate screen, OrderEvaluateUI, probably depends on a detail request to load the order before it can post a review. If that request fails, the screen still lets the user type into et_content, pick photos through request code 101, and press btn_evaluate. Submitting then has no loaded order to work from. The desired behaviour is to stop the submit and show "订单信息未加载，请稍后重试". I still need to confirm that the screen itself guards this. If it does not, that guard belongs in the UI code and not here. The only thing changing in this file is a new test.

To reproduce the failure I create an order and set its status to 5 so that it shows under 待评价. I open the all-orders list and wait for it to render. Then I remove the order from the server store and tap btn_dpj. The list still has the order, but the detail fetch fails. The test fills in content and a photo so that submit is not blocked by missing input, and the toast it asserts can only come from the missing-detail guard. It first asserts that the screen is an OrderEvaluateUI, then that the latest toast is exactly that message.